The withdrawal screen has two problems. Typing an amount that isn't a valid number, such as a lone "." or other partial input, crashes it, both while typing and when submitting. It also opens the withdrawal success page for any non-empty server reply, even when the server did not confirm the withdrawal. Invalid input should be handled gracefully, and submitting it should show the usual "please enter the amount" message. The success page should appear only when the server actually reports success.

Right now the text watcher and the submit handler both call Double.parseDouble on priceStr after checking only that the string isn't empty. Any unparseable input, such as a bare decimal point or stray characters, throws NumberFormatException and takes down the activity. I'll wrap both parses and return early on failure. In the watcher I return without a toast, because the user is probably still typing and a toast on every keystroke would be noise. On submit I show the same "请输入提现的金额!" toast used for empty input, since to the user it's the same mistake. The clamp logic after the parse stays as it is. Its setText re-enters the watcher with price equal to balance, which parses fine, so the existing no-loop reasoning still holds.

In onHandleSuccess the code tests !TextUtils.isEmpty(baseBean) and then evaluates "true".equals(baseBean) as a bare statement whose result is thrown away. So any non-empty reply, including an error string, fires postEventCode(500) and launches BrimeDexBalanceOutSuccessActivity. The intended check is clearly the equals, so I make it the condition itself. Whether a non-"true" reply should show an error message still needs a look, and I'll update the comment to match. Tests should cover three cases: "." typed into the field causes no crash, submitting "." shows the toast, and a reply of "false" or other text does not open the success page while "true" does.